The layout binding classes in the databinding package, including the scene relay binding, implement an interface called FunctionErrorConsumer. They also look up child views through a ViewFinder helper whose package and method name differ from class to class. The bindings should all implement the standard AndroidX view-binding contract and use the same child-view lookup. That way they fit with code that expects ordinary view bindings, and the classes stay consistent with one another.

Right now ActivitySceneRelayBinding declares FunctionErrorConsumer as its interface, though its role is plainly a view binding. In bind it finds recycler_relay and titleBar by calling ViewFinder.findChildViewById with the id first and the root view second, then casts each result. The sibling bindings are in the same state but less uniform. Some import ViewFinder from a different package, and they call variants named findChildView, findView or findRequiredChildView. That spread is the problem: there is no single, recognisable lookup, and the interface name says nothing about what the class does. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the reversed argument order.

I am not writing a shared helper of my own, because the library already provides exactly this lookup. The missingId labelled block stays as it is. id is set before each lookup, so a null result still breaks out carrying the right id. The FunctionErrorConsumer import goes away. The other bindings get the same treatment, and callers that refer to FunctionErrorConsumer still need a look. A test should inflate the layout and check that both fields are bound. A second test should bind a root missing titleBar and check that the failure reports that id.